Restarting the app after a database import fails on Android 12 and newer. Those versions refuse to create a PendingIntent unless it says whether it is mutable. The restart scheduled through AlarmManager must work on current Android versions so users get back into the app after restoring data.

The restart code in ExportImportDB builds an intent to relaunch the main activity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 123456 and only FLAG_CANCEL_CURRENT. It then has AlarmManager fire it about 100 ms later and calls System.exit(0). On apps targeting API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So the process probably crashes before the alarm is ever set, and the app never comes back.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and I OR it together with FLAG_CANCEL_CURRENT. FLAG_MUTABLE would only matter if some other app had to add extras. FLAG_IMMUTABLE exists only from API 23, so I still need to check that minSdk is at least 23, or guard the flag by SDK version. A Robolectric test should check that the restart path builds the PendingIntent without throwing and leaves an alarm scheduled.